The dance screen's loading indicator is unreliable. Starting a dance-style load or a dance task sets the `loading` flag through `k`, a call with an unclear name, while the response handlers clear it on other paths. This may fail off the main thread or leave stale spinners. The flag should update safely from any thread.

In `MellaZoDanceViewModel`, both `loadDanceStyles` and `submitDanceTask` raise `loading` with `k(Boolean.TRUE)`. The work then runs on a network callback or a cached thread pool. `DanceStylesCallback` and `DanceConfigCallback` are `Callback` implementations that probably run on a background thread, and they lower the flag there. If `k` is a main-thread-only setter, that can throw. Mixing a synchronous set with a queued post can also reorder updates, so a late FALSE could wipe out a fresh TRUE.

I'm moving the loading writes to `postValue` at both ends: here, in the dance callbacks, in `DispatchRunnable`, and in the sibling view models. Changing only the clearing side would leave the ordering problem in place. One edge case is that `postValue` coalesces, so a very fast TRUE→FALSE may show only FALSE. That is acceptable. Other fields, such as `danceStyles` and `message`, still go through `k` and need a separate look.

A test should call `loadDanceStyles` off the main thread without a crash. It should also check that observers end at FALSE after the response.